Checkout methods whose options are not picked from a list (form, address, plain text, redirect, or none at all) have no kind of options that stands for them. Neither does a method whose options are still being fetched. Such methods should still resolve to a selection built from their own title, price and image. While loading, nothing should resolve yet. This lets the checkout show them the same way it shows pick-up points and select lists.

CheckoutMethodOptions today has implementations only for kinds that offer real choices, such as PickUpPoints. Each one answers hasOptions() and turns a selected option into a ResolvedSelectedCheckoutMethod through resolve(). Methods with nothing to pick have no implementation, so the details UI cannot show them. I'll add one abstract base for the choiceless kinds. Its hasOptions() returns false, and its resolve() emits a selection made from method.title, method.price and method.imageUrl with no option. Form, Address, Redirect and None become objects on that base, and Text becomes a data class carrying its string. This keeps one resolve rule and avoids copying it five times. Loading stays apart from that base: it also reports no options, but its resolve() emits null so that nothing counts as chosen too early.

The details side needs matching cases. SelectedMethodDetails gets Form, Address, Text, Redirect and None, and it drops its internal modifier. Any exhaustive when over either type probably needs a look. Tests should pin down that each choiceless kind resolves to the method's own title, price and image with no option, and that Loading emits null.